The periodic tick decides whether to check the Bluetooth connection using a settings accessor that no longer matches the consolidated settings class. The connection and data threads already read a different flag. The tick should gate its checks on that same flag, so the app builds and behaves consistently.

On each tick the runnable calls startUpdates on the activity. It then checks Bluetooth, but only when the activity has window focus, no earlier dialog is pending (awaitingResult), no menu is requested, and AppSettings reports isConnectionCheckSkipped as false. If the adapter is disabled, it opens CarscopeConnectDialog with ExtraKeyConnectDialogType set to 1. ConnectThread and DataUpdateThread now take their simulation branches from AppSettings.isRestartOrReloadPending. In simulation, ConnectThread feeds data and marks itself connected without a real device, so the tick should read that same accessor. Keeping a separate skip flag would let the two drift apart. The app could then prompt for Bluetooth while it is running simulated data.

I am only swapping the last condition. The focus, awaitingResult and menuRequested guards stay as they are. Whether isConnectionCheckSkipped is still used elsewhere needs a look, and so do the other callers being moved to AppSettings. A test should pin down two cases. With the flag set, a disabled adapter opens no dialog. With it clear, a focused activity with no pending dialog opens the type-1 connect dialog.